Every call site that parses a server response through GsonUtil.parseDirectly has to cast the result to the type it just asked for. The casts are noise and the generic ones raise unchecked warnings. Callers should get a correctly typed result directly, with parsing behaviour unchanged.

In the registration fragment, handleAuthCodeResponse casts the parseDirectly result to AuthcodeResponse, using the three-argument form with false. handleRegisterResponse casts it to LoginResponse. The casts only restate the Class argument. They exist because parseDirectly probably returns a plain Object today. I want parseDirectly to carry the type itself, generic over the Class or Type it is given, so each call site can drop its cast. I'd rather do that than keep casting everywhere or add typed wrapper methods per response class. The change to GsonUtil's signatures, covering both the two- and three-argument Class forms and the Type overload, still needs a check. SetNewPassFragment, CitysListFragment, CitysFragment and WalletRecordsDialogFragment get the same cleanup. LoginFragment's redundant toString on password also goes.

Runtime behaviour should not move. The results still land in AuthcodeResponse and LoginResponse, and the same try blocks wrap the calls. With the Type overload the compiler cannot check the generic type, so a mismatch would still only fail at runtime. A test should pin down that success and failure responses parse to the same objects and flags as before, including the three-argument call.